The scheduled-send date and time pickers in the mail writer read the preset date and time out of a Calendar with bare integer field numbers, such as calendar.get(1), calendar.get(11) and calendar.get(12). Whoever maintains this has to remember what each number means, and a wrong number would fail silently. These reads should say which date or time field they mean, and the dialogs should behave exactly as they do today.

The method that opens the date dialog builds a Calendar from tempTime. When tempTime is -1L it uses the current time plus 60000L instead. It then passes calendar.get(1), get(2) and get(5) to DatePickerDialog. The static showTimePickerDialog passes get(11) and get(12) to TimePickerDialog. Those numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'll replace each number with its named constant. That is a pure naming change: the compiled values are the same, so the preset year, month, day, hour and minute stay as they are. MONTH is still zero-based, as DatePickerDialog expects. The time picker stays on HOUR_OF_DAY, not HOUR, so its initial hour stays 0–23, and the false 24-hour flag is unchanged.

ScheduleTimeSetListener sets reserveCalendar with raw 11, 12 and 13. I'll switch those to HOUR_OF_DAY, MINUTE and SECOND, add the java.util.Calendar import there, and drop the comment that only explained the numbers. The DateSetListener probably deserves a look for the same pattern. Since behaviour must not change, a test should check that both dialogs open with the expected date and time, including the current-time-plus-a-minute default, and that picking a time leaves seconds at zero.